The subject settings screen misbehaves in two ways. A subject with no category makes the screen fail while it builds the category row, because the code assumes a category is always present. And when the user opens the date picker or the day-of-month picker, the picker starts from the schedules saved in the database, not from the edits already made in this session. Unsaved changes seem to disappear, and a new subject shows nothing. The category row should show empty for a subject without a category, and both pickers should open with the current pending selections.

While building the settings list, the code calls mSelectedSubject.getCategory().getName() and getCategory().isSharedList() with no null check. A subject whose category is null, probably a new one not yet placed in a category, therefore fails as the row is built. I will show an empty string in that case. I will also treat a missing category like a non-shared one, so the row keeps its context menu and click action and the user can pick a category. A shared-list subject still gets no menu, as the existing comment describes.

The two schedule pickers have a separate problem. The dates intent is built from getDateSchedules(this), and its comment says so plainly: it reads the database, not the pending mDates list. The day-of-month intent does the same with getDayOfMonthSchedules. The activity already keeps mDates and mDaysOfMonth as the working state. Passing those means repeated edits in one session build on each other, and an unsaved subject starts from its pending values, not from whatever the database returns. I need to confirm that mDates mirrors the stored schedules of a saved subject, because the new comment depends on that, and that mDaysOfMonth is the ArrayList<Integer> that putIntegerArrayList needs.

Tests should check four things. A subject with a null category opens, shows an empty category, and still offers the menu. A shared-list category row has no menu. Reopening the date picker shows the dates picked before saving. Reopening the day-of-month picker shows the days picked before saving.